The settings-list builders in the DVR protocol classes call a helper class whose name and method names are single letters (a_2.c, a_2.d, a_2.e). Someone reading the code that assembles each camera's settings menu cannot tell what the call does without opening the helper. The class and its methods should carry names that say what they do: add the finished item to the list and start the next one, or join three strings. Every caller, including the Nortano DVR protocol, should use the clearer names. Menu contents and order must stay exactly as they are.

In the Nortano protocol, the settings menu is built as a chain. A capability gets its key and title set up, and then the helper call both adds that capability to manager.capabilities and returns a new CommCapability with the next key already set ("10001", "2007", "2003", "2011", "10003"). The helper's own comment describes it well, but its name, a_2.c, does not. The restore and about items in the other branch use the same call. Behaviour is fine. The problem is only that the call sites read as noise.

The helper class is being renamed to SettingsListAndStrings, and c becomes addAndStartNext. The two string methods also get names in the same pass: d becomes concatThree and e becomes appendThreeToString. Here I only have to update the call sites. The arguments, their order, and the keys stay the same, so the menu order and content stay the same. I keep the fully qualified androidx.fragment.app form these call sites already use rather than adding an import. That keeps this file's change to a pure rename, which matches how DvrProtocol is being updated. CommCapabilityManager imports the class by name, so it needs its import line changed too. I could have replaced the helper with inline list.add plus new CommCapability at each site. But the chained call is compact, it is used in many protocols, and renaming it is much less risky than rewriting every builder.

The other callers of a_2 need a look. That means every remaining reference to c, and any uses of d and e across the project, because an old name left anywhere will fail to compile. A build that compiles cleanly is the main check. Beyond that, a test that builds the Nortano capability list should confirm the keys come out in the same order as before. The last item also needs checking. The helper only adds the previous item, so the final "10003" item still has to be added explicitly later in the code, as it is now.